The LiveData observer classes that route emitted values to fragments and wrapped functions are cluttered. Every dispatch branch reads a static field from some class (BaseActivity.defaultIndex, DayFragment.DEFAULT_OFFSET, LeagueCountFragment.NO_ARG, and others) into a local variable that nothing ever uses. This adds noise, triggers unused-variable warnings and keeps imports alive for no reason. In the Function1 branch it also suggests a link to BaseActivity that does not exist. I want these branches cleaned up so each reads only what it acts on. The observable behaviour of every observer must stay exactly the same.

Each case in this observer's switch does the same steps. It casts the target (and, outside the Function1 case, the emitted value), reads a static field such as BaseActivity.defaultIndex, DayFragment.DEFAULT_OFFSET, LeagueCountFragment.NO_ARG, MatchDetailsFragment.DEFAULT_FLAG, ElraRelFragment.DEFAULT_VALUE or UpgradeToProFragment.DEFAULT_CODE into a local, and then calls Intrinsics.checkNotNullParameter on the target before the real work. None of those locals is read again. The sibling observers (SwitchObserver, FunctionObserver, FragmentObserver, LifecycleObserverAdapter) follow the same pattern, so the cleanup has to happen in all of them together, or the code ends up inconsistent.

The one point I need to be sure of is side effects. If a field is a compile-time constant, reading it is inlined and has no effect at runtime. If it is a plain static field, the read can trigger class initialization of its owner. For the fragment branches, the target is already an instance of that class, so the class is initialized anyway and the read changes nothing. The Function1 branch is different: it reads BaseActivity.defaultIndex while the target is only a function. BaseActivity is probably initialized long before any observer fires, but its static initializer still needs a look for anything that depends on this read. I'd rather confirm that than keep a dead read "just in case".

Once the locals are gone, the BaseActivity import in this file has no other use, so it should be dropped. DayFragment, LeagueCountFragment, MatchDetailsFragment and the other types are still used for the casts, so their imports stay. In FunctionObserver, both the BaseActivity and DayFragment imports become unused, because that class only dispatches to a Function1. I'm not replacing the locals with anything, such as a comment or a shared constant. They carry no meaning, and the null checks, casts and dispatch logic remain the actual behaviour.

A test should pin down that every branch behaves as before. The Function1 case still forwards the value unchanged. The DayFragment and LeagueCountFragment branches still hide the list and show the error view when the pair's first element flags an error. The MatchDetailsFragment branch still sets the countdown text. The ElraRelFragment and UpgradeToProFragment branches still throw when mainViewModel is uninitialized. Each branch should also still fail fast when the target is null, because checkNotNullParameter still runs right after the casts, before any of the real work.